The map's car-follow mode has no test coverage. The "Alt." menu should offer "Bilfølging på", key 6 should switch car-follow on so the map tracks a moving GPS position, and pressing 6 again should switch it off. A regression here would leave drivers with a map that doesn't move.

Car-follow touches several pieces: the "Alt." context menu entry, the key-6 toggle, Settings.navigationMode, and whatever pushes GPS positions into the map target. The map tests today cover zoom, tile loading and saving map settings, so nothing checks that these still connect. I'm adding a test right after the zoom one. It opens the menu through J06ContextMenuTest, checks that the labels include "Vis nåværende posisjon|Bilfølging på|", and closes the menu with SOFT_RIGHT. It then records targetX and targetY, presses 6, and waits until both coordinates grow. That means the simulated position is probably moving north-east, which I should confirm against the test GPS source.

For the position to reach the map, the tracker has to be active when the receiver is connected. So GpsReceiver.setState also needs to set PositionTracker.enabled whenever the state becomes 1. Last, the test presses 6 again and asserts that navigationMode is false, which pins down that the key really toggles car-follow off.